The fee screens (instalments, record payment, and the unpaid payments list) each build their own toolbar with a back arrow and a title. Each also handles the up button by closing itself. That code is copied word for word into every activity, so any change to how these screens look or behave on back has to be made in several places, and the copies can drift apart. I want the fee screens to share a single definition of this toolbar and back behaviour. Each screen should only say which title it shows, and what the user sees should stay the same.

Today PaymentsInstallmentsActivity extends BaseActivity. In onCreate, after setContentView, injecting and attaching the presenter, it finds R.id.toolbar, sets ic_arrow_back as the navigation icon, makes it the support action bar, sets the title to R.string.instalments and enables home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). RecordPaymentActivity and PaymentsActivity carry the same code, differing only in the title string. This duplication is the whole problem.

I'll add an abstract FeeScreenActivity in the feemanagement package, extending BaseActivity. It gets a protected setupToolbar(@StringRes int title) that runs those same five steps, and it takes over the onOptionsItemSelected override. The three activities then extend it and call setupToolbar with their title. I could put this on BaseActivity instead, but other screens probably use toolbars differently or have no R.id.toolbar. A fee-specific base class keeps the blast radius small. A static helper would fix the toolbar setup but not the override, which needs to live in a superclass. Because the call stays at the same point in onCreate, after setContentView, findViewById still resolves the toolbar, and the up button still finishes the activity.

Once the override moves, the MenuItem and Toolbar imports and the BaseActivity import become unused here, so they go. The class comment and the rest of the activity, including presenter handling, stay as they are. While I'm in this area, FeeRecord and FeeRecordInstalment also drop their copied Gson Parcelable code in favour of a shared JsonParcelable base, which the instalments screen reads through the param_fee_record extra. A test should check that each screen shows its own title with the back arrow, and that pressing up closes it, just as before.